The legacy-file tests open each old-version model by calling the application's model-loading method directly, not the way a user does it. The real File > Open path, with its file chooser and whatever error handling it does, is never exercised. If that path reports a failure in a dialog instead of throwing, the tests cannot see it. The tests should open files through File > Open exactly as a user would. When the program cannot open a file, the test should fail with the message the program shows, so a legacy-format regression is visible.

Right now the static `open(fn)` helper in LegacyFilesTest starts the app and, on the EDT, calls `app.openModel(fn)`. It wraps any checked exception in a RuntimeException and then returns `app.getData()`. That only covers the loading routine. The menu action, the JFileChooser, and the code that reacts to a failed load by showing a message are all skipped. A bug in any of them would leave every legacy test green. The reverse gap matters too. If the user-facing path catches the exception and shows a dialog, the real failure mode is a dialog with a message, not a thrown exception.

So I want the helper to drive the GUI. It will click File > Open... later, wait for the chooser dialog, and find the JFileChooser inside it. Then it sets the selected file and calls `approveSelection()` on the EDT, as if the user picked the file. I am choosing this over keeping `openModel` and adding a second GUI-only test. Every legacy version test already goes through `open`, so routing it through the menu gives all of them user-path coverage at no extra cost.

The tricky part is knowing when loading is done and whether it failed. I'll poll with `waitFor` until one of two things holds. Either `app.getData().filename` equals the requested name, and the supplier yields an empty string. Or some other JDialog is showing, and the supplier yields that dialog's label text. The chooser itself is a JDialog, so it must be excluded explicitly, and only windows that are actually showing should count. Otherwise stale or hidden dialogs would be mistaken for errors. Asserting that the result equals "" means a success passes silently. A failure reports the program's own message in the assertion output, which is far more useful than a timeout. This relies on `waitFor` returning the first non-null value. It also relies on `clickMenuLater`, `waitForWindow`, `find` and `labelText` in GuiTestUtil behaving as I expect, and I still need to check those helpers.

One edge case is the filename check itself. It assumes the loader stores the path string exactly as passed in. The paths come from `dir.resolve(...).toString()`, and reading legacy files sets `md.filename` from the stream's `d_filename` field, so this probably holds. It is worth confirming if a test hangs.

While I'm in the file I'll tidy the imports. I'll import `Consumer` instead of spelling it fully qualified in `write`, and put the `BufferedImage` and `ResourceAvatar` imports in sorted order. I also need `Window`, `File`, `JDialog` and `JFileChooser` for the new helper. The tests should still pin down that each old version round-trips into the same model, now through the real Open action.